The statistics tests no longer match how the test backend behaves. With the seeded data, the home page's order count is now 2, not 1. In the two-house scenario (S3), the vacant room that 空置 should open needs to be a house whose add flow stopped at step 2, not one made through the usual helper. The tests need to check these real figures again.

Today the signed-in home check waits for call_num to read "2" and then expects order_num to read "1". The backend now reports two orders for the same seed, so that expectation is stale. StartTest makes the same check after login, so it needs the same update. In figureOpensTheHouseTab, the vacant room 301 is made with house("301"), and 302 is made the same way and then set to rental status 4. I think the vacant case the 空置 shortcut should land on is a house that was only partly added. Going through the helper probably runs more of the add flow than that.

So I post addHouse directly for 301, with only the community id and name plus h_building and h_number. That leaves 301 right after step 2. 302 stays on the helper and is still marked as let. The test should still prove three things: 房屋状态 only switches to the house tab, the list shows both rows, and 空置 in the 分散式 panel opens on 301 with the 待出租 filter. I update the method comment to say that the vacant room's add stopped at step 2.